The engram posting test in EngramJobsTest covers the message text and the shared link card, but it never attaches a picture. So the photo panel's path, from opening the picker through uploading to the picture landing on the stored engram, can break without any test failing. The test should also pick one image through the photo panel and wait for that image's upload to finish before posting. It should then confirm that the server received exactly one picture on the new engram. The current assertion on the author's uid says nothing useful about the post's content.

Right now the posting test types a message and sets a link through the share dialog. It waits until the share_link host reads "www.forum.example", then clicks action_post and waits for the screen to finish. Afterwards it checks the newest row's message, link card visibility and link host, and finally asserts that engram 4 on the fake server has uid 3. That last check only re-confirms who posted. It says nothing about attachments, and the photo flow is never touched.

To cover pictures, I stay inside the same scenario rather than writing a separate test. Then one post carries text, link and picture together, which is closest to real use. I open the panel with editor_inphoto, find photo_rv, and click the first choosePhoto row. That row should launch the ImagePicker activity for result. Robolectric doesn't run the picker, so I take the next started activity-for-result from the shadow. I feed back RESULT_CODE_ITEMS with an EXTRA_RESULT_ITEMS list holding one ImageItem. Its path points to a small temp .jpg written with a few bytes, so the upload code has a real file to read.

The tricky part is timing. If I post right away, the upload may still be running and the engram could go out without the picture. So I wait until photo_rv has exactly one pbw row and that progress wheel is GONE. That is the visible signal that the upload finished. I'm inferring this from how the row presumably behaves. It still needs a check against the adapter, which might show the wheel in other states or keep an empty "add" row that also carries a pbw.

The final assertion becomes a check that engram 4's pics list has size 1. That proves the picture went through the picker, the upload and the post request. I drop the uid check since it adds nothing here. The new code needs imports for ImagePicker, ImageItem, File and Files. No production code should need to change if the flow already works.